The export-option composables (format selector, section, option card and option content) are written against the concrete composer implementation rather than the public Compose `Composer` interface. They hold the result of `startRestartGroup` as that class, ask it whether to run the body through a helper, and close groups with a boolean-flagged end call. This ties the screen to internals that differ from the runtime API the rest of the code is moving to. These functions should build against the standard `Composer` contract. Skipping, recomposition and group nesting must behave exactly as they do today.

Each function in this file opens a restart group and keeps the returned composer as `ComposerImpl`. It builds a `dirty` bit set from the caller's `changed` flags and its own `changed`/`changedInstance` checks. It then decides whether to run the body by calling `shouldExecute(dirty & 1, condition)`. Groups are closed with `end(true)` for layout nodes and `end(false)` for replace groups. None of these calls is part of the public `Composer` contract, which is the problem. The related composables elsewhere in the code are being moved onto that contract at the same time, so this file has to follow.

I'll type the local as `Composer`. The skip test becomes the standard generated form, `(dirty & mask) != value || !composerImpl.getSkipping()`. The first argument to `shouldExecute` was `dirty & 1`, the force-recompose bit. It does not need its own term, because every mask here includes bit 0. For 0x13 and 0x93 that holds, and for 3 in `ExportOptionContent` too. A set bit 0 makes the masked value odd, so it can never equal 18, 146 or 2, and the body runs. The helper probably also had a hook when skipping was not allowed. `getSkipping()` covers that: the body is skipped only when the flags say nothing changed and the composer actually allows skipping.

For group ends I'll use the public pair. `endNode()` closes what `end(true)` closed, and `endReplaceGroup()` closes what `end(false)` closed. The conditional icon in `ExportOptionContent` uses two replace groups with different keys, and each branch keeps exactly one start and one end. Its three node ends must still close in reverse order of their starts. The single end after the icon is the inner row, and the two at the bottom are the outer nodes. I won't reorder anything, only rename.

The `TaskHost` parameter type stays as it is. Only the local changes, since the calling convention is shared with the other converted files. One thing still needs a look. The bodies read `composerImpl.applier` and `composerImpl.compoundKeyHash` as fields, and other fields may be read in lines I'm not touching. Once the local is typed as the interface, those may need to go through the interface's accessors. I'll check that the file compiles with them before relying on it.

An alternative would be a cast back to the implementation class at the few places that need it. That would keep the internal coupling this work is meant to remove. Adding a local `shouldExecute`-style helper would hide the standard pattern that the other converted files now spell out inline. Inlining the condition keeps every composable reading the same way.

A test should check the cases where the body runs. That means first composition, changing only `section` or only the callback, and a forced recompose via bit 0. It should also check that when both arguments are unchanged, no recompose is forced, the caller sets bit 128 and skipping is allowed, the body is skipped and `skipToGroupEnd` runs. Toggling between an option with an icon and one without must keep the slot table balanced, with no group-mismatch errors. The rendered tree of title, stats and thumbnail should be the same as before.